The highlight screens carry names that hide their meaning. A local variable in `HighlightFragment` is written in constant style (`BASE_URL`). The adapter's list field has a singular name. The layout callback uses throwaway names like `l`, `l2` and `h`. These should read clearly while the behaviour stays exactly the same.

In `HighlightFragment.onCreateView`, the base content URL is read from `ConfigManager` into a local named `BASE_URL`. It is then joined with the highlight's image path and passed to `ImageLoader`. Upper-snake case suggests a static constant, but this is a per-call local, so I rename it `baseUrl`. Only its declaration and its single use in the `displayImage` call change. The null check on `mHighlight`, the URL concatenation and the loader options stay as they are.

The same cleanup covers two other highlight classes. In `HighlightAdapter`, `mHighlight` holds a list, so it becomes `mHighlights` in `getCount`, `getView` and `notifyDataSetChanged`. In `HighlightDetailActivity`'s global layout listener, the two location arrays and the computed height get descriptive names, and the arithmetic stays the same. I am not renaming the fragment's own `mHighlight` field, because it holds a single highlight. No tests are needed beyond confirming that the build compiles and the screens render as before.